On the What's Next screen, the week groups are supposed to be open when the list shows up, and the list should start at the first week. Today they are expanded as a side effect of redrawing each group header. The list should instead open with every week expanded and its scroll position at the top.

Right now `getGroupView` in `WhatsNextListAdapter_normal` casts `parent` to `ExpandableListView` and calls `expandGroup(groupPosition)` every time a header is bound. The compact adapter does the same. Changing the expansion state from inside a view-binding callback is fragile. It changes the list's data while the list is laying out, and it ties "expanded" to "drawn". Groups that have not been drawn yet are not expanded, and the scroll position can probably shift while layout is still happening. The activity's `onGroupClick` returns false, so a tap would collapse a week and the next rebind would force it open again.

I'll remove the expand call and the now-unused import from both adapters. The activity will expand each index of `_binsTitle` right after `setAdapter`, after either branch, and `onGroupClick` will return true so taps can't collapse a week. A test should wait for layout, then check that group 0 is expanded and that the first visible position is 0.